The photo gallery screen has two flaws. The check for an empty photo file entry compares strings by reference, so an empty entry may not be recognised and a bogus folder-only path can be returned. Setting a photo as wallpaper opens an asset stream that is never closed, leaking a resource every time. Both should behave correctly and reliably.

The path lookup reads R.array.Gallery76793_photo_files and checks photoPathArray[position] != "". That is reference inequality. An empty entry from the resources is probably not the same object as the "" literal, so the test can pass for an empty entry and produce "Gallery76793/gallery_0/" instead of the documented empty result. I'll switch to "".equals(...). Putting the literal first also avoids a NullPointerException if an entry is null, but like null != "" it would still go on to build a path. Out-of-range positions still throw, as the comment says. A test should pin down that an empty entry yields "" and a non-empty one yields the prefixed path.

The wallpaper code appears in two places. Both open an InputStream via assetManager.open(path), hand it to WallpaperManager.setStream, and never close it. I'll wrap the setStream call in try/finally and close the stream there, so it is released even when setStream throws. Any IOException from setStream or close then falls through to the existing catch blocks. I'm not using try-with-resources because that depends on the project's minimum API level, which still needs a check, and plain try/finally works everywhere. Both copies need the same edit.